The list adapter and several neighbouring classes carry redundant local variables: temporaries that are created only to be returned, copies of a value made just so an anonymous callback can see it, and declarations split from their first assignment. This clutter makes the code harder to read and triggers IDE and lint warnings. I want these spots simplified so the code reads directly, with no change in what the list shows or how image loading falls back on error.

In the fragment list adapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local, and returns that local. onBindViewHolder copies holder.mImage into a final local, holderImgView, only so the Picasso onError callback can load the launcher icon into it. addItem declares Fragment_List_Data on one line and assigns it on a later one. None of these locals add meaning, so I will return the ViewHolder directly, let the callback reference holder.mImage, and merge the declaration with its assignment. The other classes get the same treatment: boolean ternaries and == true comparisons collapse, and single-use copies are inlined.

The one real risk is capturing holder inside the anonymous callback. That only compiles if holder is declared final, or is effectively final at a source level that supports that. I still need to check the onBindViewHolder signature and the configured Java level. In PlaybackQueueAdapter I am marking the parameter final explicitly, and the same question applies to fileURL in PopupPlayerSelecter. Behaviour should not change, because the callback now reads holder.mImage when it fires rather than at bind time, and mImage is probably assigned once in the ViewHolder constructor. A test should confirm that a failed image load still ends with the launcher icon in the item's image view, and that added items keep their image, title and text.